The default branch of ComposeDispatch, which renders the refreshable events list, still expects the old calendar state class. Screens such as the events and promotions screens now take the community view model instead, so this dispatcher no longer fits them. It should build and cast against the same state type those screens use, and it should import the Composer from the same package they use, so the list renders again.

ComposeDispatch is a Function2 that switches on caseIndex. The constructor that takes a state, a Modifier, a ContentSlot and changedFlags fixes caseIndex at 4. Any index outside 0 to 3 falls to the default branch. That branch casts first to CalendarState and calls EventsComposables.PullRefreshList with the Modifier, the slot and flags derived from changedFlags | 1. The related screens, EventsContent, EventItem, PromotionsScreen and PartnerEventsList, now take CommunityViewModel. So a dispatcher built against CalendarState either will not link up with PullRefreshList's signature or will fail the cast at runtime.

The smallest consistent fix is to rename the type in three places: the constructor parameter, the default-branch cast, and the comment that says what the default case needs. I am leaving the parameter name calendarState alone to keep the change narrow. The Composer import moves from androidx.compose.runtime to runtime.Composer, because the neighbouring files import Composer from runtime. PullRefreshList itself probably also needs to accept CommunityViewModel, and every caller of this constructor must now pass that type; both still need a look. The other cases (0 to 3, e.g. TimePicker) are unaffected. A test should build ComposeDispatch with a CommunityViewModel, invoke it, and confirm PullRefreshList receives the same state and Modifier without a ClassCastException.